Social articles that contain underlined words written with HTML-style underline tags (like "<u>page</u>") don't display correctly: the tags should disappear and the enclosed words should show up underlined within the surrounding paragraph. I want this behaviour pinned down by a test in the social post screens test class, so that the rendering of such post text doesn't silently regress.

Article text goes through getMarkdownTextSectionsFromFullMarkdownText, which turns the raw string into a list of MarkdownElement values. That parser should already represent "<u>…</u>" as a MarkdownElement.UnderlineElement, so what's missing is a check that the literal tags are consumed rather than left in the surrounding text. I'll confirm the parser's exact output before fixing the expected value. A direct assertion on the parser is cheaper and more precise than driving an activity and inspecting rendered spans, and the existing tests here are UI-flow tests that can't easily see span styling.

The test needs to pin down the whole structure: one ParagraphElement holding a TextElement "How we ", an UnderlineElement wrapping a TextElement "page", and a TextElement " posts". Comparing the full list with assertEquals catches lost spaces at the tag edges, leftover "<u>" text, or the underline being split into its own paragraph. That relies on the MarkdownElement types having value equality, probably because they're data classes; I'll check. The test needs imports for MarkdownElement and the parsing function. No production code changes.